The large-file screen's binding class does not build against the Android data binding library. It extends ViewDataBinding but overrides and calls methods under short, unclear names, and it implements a click-callback interface from a package the library does not provide. The other screen bindings in this package have the same problem. The binding should use the library's real base-class contract and real click-listener type, so it compiles and the library drives it normally. Clicks on selectAllButton and deleteButton must still reach the presenter, and rebinds must keep their current behaviour.

Right now LargeFileActivityBinding implements a_2.a_3 and builds its two click callbacks as new a_2(this, 1) and new a_2(this, 2). It overrides d(), c(), a(int, Object, int) and a(int, View), and it calls a(view) and f(). The bodies already match what the library expects. d() reports whether dirtyFlags is nonzero. c() reads and clears the flags under the lock and then applies them. The three-argument a always returns false. The View-taking a dispatches on sourceId and drops the click when the presenter is null. The problem is the names. Against the real ViewDataBinding they either fail to override the abstract methods or refer to members that do not exist.

So I am changing names and leaving the logic alone. The import and the implemented interface become the library's generated-callback OnClickListener and its nested Listener. The callback method becomes _internalCallbackOnClick, and both callbacks are built as OnClickListener instances with ids 1 and 2. In the base class, d() is hasPendingBindings, c() is executeBindings and the three-argument a is onFieldChange. a(view) in the constructor is setRootTag and f() is requestRebind. That includes the super.requestRebind() call after notifyPropertyChanged(2) in the presenter setter. One could instead write a thin adapter layer that maps the short names onto the real ones. That only keeps the unclear vocabulary alive and still leaves the abstract methods unimplemented, so renaming in place is cleaner.

The base class also needs setVariable, which this binding does not have. Here the presenter comes in through its own setter, so setVariable returns false. That tells the library the binding does not accept generic variables, which matches how it is used today. I will probably revisit this if something starts setting the presenter through DataBindingUtil's variable ids.

A few details have to survive the rename. invalidateAll still sets dirtyFlags to 2, replacing any pending bit 1, and then requests a rebind. The callback ids 1 and 2 still have to match the cases in the click dispatch, and an unknown sourceId still does nothing. Some comments still mention c() and a(int, View) by the old names. They need a follow-up look so they point at executeBindings and _internalCallbackOnClick. PhoneBoostActivityBinding, JunkCleanActivityBinding and GameBoostAddBinding need the same treatment. GameBoostAddBinding also has to move to the real base class, component, IncludedLayouts and mapBindings names. Any other bindings in the package probably need it too.

A test should first show that the class compiles against ViewDataBinding. Beyond that, it should check that hasPendingBindings is true right after construction and false once executeBindings has run. A click with sourceId 1 should call the presenter's select-all action, and sourceId 2 its delete action. Either click with a null presenter should be dropped without an exception. setVariable should return false.